At startup the app collects device details (model, app version, OS version, network type, network state, SIM operator), but it never hands them to the server layer. Requests therefore go out without this device context. The details should be registered at launch so every server request can include them.

In the BaseApplication startup routine, the code already reads the phone model, app version, OS version, network type, network state and SIM operator into locals, and it turns spaces in the model name into underscores. After that nothing happens with them, so the values are thrown away when the method returns. The fix is to register each one through BaseServerManager.addExpandParameter, using the matching ParamKey (dv, appver, os, nt, ns, SimOperator). Doing it here is the natural choice. Everything is computed in this one place, and it runs once before any screen issues a request. Each caller would otherwise have to recompute the values.

The model has to be registered after the space replacement, so that the server gets the underscored form. A test should launch the app and check that BaseServerManager.getExpandParameter("os") returns "Android " plus Build.VERSION.RELEASE. That confirms the registration really happens at start. The same change set also fixes GuideActivity re-launching the web container on destroy, and that test flow covers it too.